The binding classes for the section fragment and the schedule screens still type their views with the custom `common` widgets: ContainerView, GroupLayout, RootLayout, TextLabel, and BindingComponent in the data-binding implementation. The aim is to move these screens onto standard AndroidX and framework types, ConstraintLayout and TextView. Then the bindings no longer hang off that custom package, and callers work with ordinary view types they already know. Field names and view IDs should stay the same.

Right now FragmentSectionBinding imports ContainerView, GroupLayout and TextLabel from `common`. It declares `container` and `viewAllGroup` as those layout types and `sectionTitle`, `viewAllSeparator` and `viewAllText` as TextLabel. The protected constructor takes the same types. BadgeView and RecyclerView are already non-`common` and stay as they are. FragmentSectionBindingImpl casts the `bindings` array entries to these types. It also casts its root `mboundView0` to RootLayout and takes a `common.BindingComponent`. The schedule view bindings do the same with RootLayout, ContainerView and TextLabel. So FragmentSectionBinding and its Impl have to move together, or the Impl's casts and `super` call stop matching the abstract class.

I swap in `androidx.constraintlayout.widget.ConstraintLayout` for the container and group types and `android.widget.TextView` for the labels. I write them fully qualified rather than adding imports. The Impl switches to `androidx.databinding.DataBindingComponent`. I still need to check that the layout XML really inflates ConstraintLayout and TextView for these IDs. If it doesn't, the casts fail at runtime with ClassCastException. I also need to check callers that used `common`-specific methods on these fields. The stale comment in FragmentScheduleDayRowBinding needs a look too: it will read "android.view.View" while the cast is to ConstraintLayout. A test should inflate each layout, bind it, and assert that the root and the named views have the expected types and are non-null.